Several callback classes post handler messages with bare integer codes such as 0, 1, 3, 4 and 5. The PCO callback in NetworkTypeController sends message 0, for example. Readers have to guess which event each code means, and a renumbered constant would silently break them. The messages should refer to their events by name.

Right now onNrAdvancedCapableByPcoChanged logs the new value and stores it in this$0.mIsNrAdvancedAllowedByPco. It then calls this$0.sendMessage(0), and the comment also talks about "message 0". The handler treats 0 as EVENT_UPDATE, but that constant is private to NetworkTypeController, so this inner callback can't reference it and hard-codes the number. The fix is to widen EVENT_UPDATE, and EVENT_PHYSICAL_LINK_STATUS_CHANGED next to it, from private to package-private. Both classes are in the same package, so public isn't needed. Then the callback can send NetworkTypeController.EVENT_UPDATE. The write-before-send ordering stays as it is, and I'll reword the comment to name the event.

The same pattern shows up in other callbacks that post raw codes, so I'll treat them alike. Those are the physical-link listener, the DataNetwork config listener, the CellBroadcastConfigTracker subscription listener and the satellite recommender callbacks. Each needs its owner's constant to be visible, which I still need to check in each owner. The values don't change, so behaviour doesn't either. A test should check that a PCO change still sets the flag and queues a message whose what equals EVENT_UPDATE.